The user repository no longer builds against the code around it. Its collaborators have renamed things it relies on: the session store's login-time accessors, the analytics entry point and its logout event, the remember-me token accessors, and the login response's time-to-login getter. The activities and other callers also expect entry points the repository does not offer, such as asking to open tickets of a kind, reporting user interaction and pauses, and checking verification, pre-registration and exclusion state. The repository should compile against these APIs and serve those callers, and current behaviour should not change.

Today the repository talks to its dependencies in terms that have moved. It stores and restores the session start through `sessionStore.setLoginTime`/`getLoginTime`. It reports identification and logout with `analytics.track(...)`, passing `AnalyticsEvent.Logout` as if it were a Kotlin object. It reads and writes the remember-me token through `persistedDataProvider`, and it reads `loginResponse.timeToLogin` as a property. `AnalyticsEvent.Logout` is now a Java class with a private constructor and a static `INSTANCE`, so every logout report has to pass `AnalyticsEvent.Logout.INSTANCE` to `analytics.onEvent`. The token accessors on `persistentData` are the same ones ClientService now uses. I need to move every call site: the logout path, the failed-refresh branch of `setRefreshResult`, the failed-login branch, `loggedResult`, `setClientOverview`, the biometric and auto-login checks, and `clearAfterLogout`. The session store calls also have to switch to `setSessionStart`/`getSessionStart`, including the `null` reset on logout.

The rest of the problem goes the other way. Activities and screens call names the repository lacks. I could rename the existing members, but `snackbarMessage`, `isLogoutPending` and `isVerificationPending` probably still have callers. So I add aliases that delegate. `snackbarMessage` becomes a getter over a new `infoMessage` that holds the existing `when (stateId)` logic. `isRefreshPending` returns `isLogoutPending()`, because a forced logout waits for the next successful refresh. `isVerificationRequired` returns `isVerificationPending()`, and `hasExclusion` returns `isStateId200()`. This way both names always agree and no logic is copied.

Some new members are thin wrappers over state the repository already has. `isVerified` is `isLoggedIn() && isRegistered`. `isPreregistered` compares `businessPhase` with the literal "pre-registered". `onConsentResultShown` and `onPreregistrationFormOpened` set once-only flags through `setSmartPopupBooleanByKey`. `onUserInteraction` forwards to `keepAlive()`, and `onActivityPaused` forwards to `scheduleRefresh(false)`. For event observation I expose `userEventsFlow` as `observeUserEvents()` and as an `events` property. The existing `observeUserEvent()` only gives the mapped types, and the activities want the whole `UserEvent`. The one truly new piece is a ticket-kind channel: a `MutableSharedFlow<TicketKind>` with no replay and an extra buffer of one with DROP_OLDEST, written by `openTickets` and read through `observeTicketKind()`. I size it like `userEvents` so `tryEmit` never fails and never suspends. The cost is that a request made while no activity is collecting is lost. That fits a "show this now" request, but a caller that emits before subscribing will see nothing.

I also rename the `setRefreshResult` parameter from `force` to `isTokenExpired`, because it only chooses between "client.autologout.inactivity" and "client.autologout". The logic stays the same. Any caller passing it by name needs updating, and I still need to check for those.

ClientService now calls `setLogoutResult()` and `notifyLoginProgress()`. Those probably already exist near the LOGIN_PROGRESS emission, but I still need to confirm they are present and public. I also need to check that `TicketKind`, `businessPhase`, `keepAlive` and `scheduleRefresh` resolve from this class.

Tests should pin down several things. `snackbarMessage` and `infoMessage` give equal results for each state id, including null. `isRefreshPending` follows `logoutPending` through `clearLogoutPending`. A logout, or a refresh that returns no overview, sends `Logout.INSTANCE` to `analytics.onEvent`. With a previously loaded client, `setRefreshResult(null, true)` emits NOT_REFRESHED with the inactivity key, and `false` gives the plain key. The session start comes from `sessionStore.getSessionStart()` and falls back to `persistentData.getLastLoginTime()` when that is null. Finally, `openTickets` reaches an active collector of `observeTicketKind()`.